The YouTube player screen and the other list screens call the YouTube player API and the stateful-layout helper through single-letter methods such as a() and b(). Nobody can tell which call loads a video, leaves fullscreen, or shows content, empty or error states. These calls should use readable names so the code can be maintained without guessing.

Right now YoutubePlayer overrides a(player, wasRestored) as its initialization callback. It calls player.a(url) to load the requested video, player.a() when fullscreen toggles, and player.b() on back press while fullscreen. reloadVideos calls stateful.a() before refreshing. The names give no sign of intent. Overloads of a() also mean different things depending on their arguments: show content, show an empty message, or show an error with a retry listener. I want the descriptive API names here: onInitializationSuccess(provider, player, wasRestored), loadVideo, play, setFullscreen(false) and showContent. The behaviour must stay exactly the same.

The callback signature has to match YouTubePlayer.OnInitializedListener. The failure override in BaseYoutubePlayerActivity therefore moves to onInitializationFailure(provider, result) at the same time. VideoListAdapter's player.player.a(url) becomes loadVideo. Every stateful.a(...) call in the other activities needs sorting into showContent, showEmpty or showError by its arguments, with str(...) for string resources. A check should confirm that a non-restored start still loads the intent's "url" extra and that back in fullscreen exits fullscreen instead of finishing.